Restoring a device that the server has marked as deleted does not run to completion. Today, from the "This device was removed from your account." dialog, the user can choose SMS and enter the code. The server then registers the device again under a new id, but the restore dialog never closes: the flow waits for a protection PIN that this install already has. Restoring by phone call is not exercised at all. What is wanted is that restoring by either SMS or an answered call finishes. The dialog should close, and the app should keep the new device id consistently, so a user whose device was removed can get back in.

The current restoreDeletedDevice test clicks btnSms and types the SMS code. It then only waits until the token data's id differs from the deleted one. Its own comment admits the flow stops short: isRegistrationSuccessful is never reached because the process then asks for a protection PIN. So the test pins down half a restore and hides the real gap. In DeviceDeletedDialog, a process waiting for a protection PIN has no branch that moves it forward. This install already has a protection PIN set, so the dialog should report it as set and carry on to the success branch.

Once the success branch runs, configureTokensActivityViewWhenStarted registers the activity on the EventBus again. The activity that is already started is registered there, so I unregister it first rather than risk a double registration. That belongs in the dialog, not in the test.

For the test, I turn the body into a private restore(boolean bySms) helper with two entry points, SMS and call. That avoids copying the whole setup. The wait now requires both that ApiServer.lastCode returns a code and that the pin field exists. By SMS, the helper types the code. By call, it answers through ApiServer.answerCall with the parsed code and asserts the call was accepted; PhoneCallPollingTask should then pick up the answer. The end condition becomes the dialog no longer showing. Then the helper asserts that the id is not the deleted one and that MasterApp.getDeviceId matches the token data's id. That proves setCurrentDeviceId ran, not just that a new secret was stored.

One edge case is the call path: polling can keep running after the test ends, and its work could leak into the next test's data. So AppTest's endProcess should settle first and tolerate an AssertionError from work that runs for minutes. With that in place, the explicit settle in BackupsJobsTest.reinstall becomes redundant, since endProcess does it, and I remove it there.